The view-binding class for the blacklist item view holder looks up its head image, nickname text and remove button through an unclear helper, `d_2.b`, imported from `d.c`. It should use ButterKnife's standard required-view lookup so the binding is readable and matches the other binding classes being moved over.

Right now `BlackListAdapter$ItemViewHolder_ViewBinding` imports `d.c.d_2` and calls `d_2.b(source, id, description, class)` three times, once each for `head`, `txNickname` and `btnRemove`. From the arguments, it takes the root view, an id, a "field 'x'" label and the expected view class, which is the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import that and call it with the same arguments, changing nothing else. I could wrap `d_2` or leave it in place, but that keeps an opaque dependency in a class that already implements `butterknife.Unbinder`. The sibling bindings for `RewardListAdapter`, `PaiPublishChoosePoiActivity` and `HomeForumHotAdapter` move the same way.

Ids, labels and classes stay as they are. The lookups should still fail with the named-field message if `R.id.head`, `tx_nickname` or `btn_remove` is missing or is the wrong type. `unbind` is outside these edits. A test should bind against the item layout and check that all three fields come back non-null with the right types.